The brand apps built on the shared base application do not compile against it. Brand code such as the login presenter and the brand application classes asks the base for things it does not offer under usable names: the vendor factory, the app preferences, the navigator and the current account events. The base also calls root-module methods and library entry points under names that do not resolve. The base application should expose what brand subclasses need under clear, accurate names and should call the real AppCompat and App Center APIs, so that every brand app builds and runs again.

Right now the base application wires itself up in onCreate through the root component. It calls getAccountManager to build the AccountEvents passed into LoginViewModel4, createTransport for the transport status listener, getValuesFormatter for the AlertEventsPresenter, and createAnalytics in initAnalytics. Those names probably no longer match what AppComponents declares. I need to check each against the interface. The replacements I expect are createAccountEvents, createReportListener, getDefaultChartCache and getAnalytics. The argument lists stay the same, so only the method names move.

Two library calls also need fixing. The LOLLIPOP-and-below workaround calls androidx.appcompat.app.e.a(true). The name is unclear, and what the workaround wants is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I'll call that by its public name. Crash reporting goes through an AppCenterInitializer wrapper. I'll call AppCenter.start directly with the same flavour name and the Analytics and Crashes classes. The condition stays as it is: versionRelease, qa or clientPreview.

On the brand side, GedikBaseApplication extends this class and its createRootComponent returns createVendorFactory(). That makes the root component the brand's vendor factory. Brand code such as LoginPresenter needs that factory, for example for getMainActivityClass. I could have the subclass keep its own field for the factory, but the base already stores the instance. So I'll add getVendorFactory, which casts getRootModule() to GedikBaseApplication.BaseVendorFactory, and that way there is exactly one instance. The edge case is any DXMarketApplication subclass whose root component is not a BaseVendorFactory: calling this method there would throw ClassCastException. It is only meant for the Gedik-based apps, and its doc comment will note that the factory is made once in onCreate by createRootComponent.

Naming is the other problem. getAppComponent actually returns the AccountEvents taken from appComponent.getLoginInfo(), which is easy to confuse with getAppComponentHolder. I'll rename it getAccountEvents and update getCurrentDataHolder, which uses it to pick the user's data key. Brand code calls getPreferences, so that becomes a thin alias of getDataHolderFactory. dataHolderFactory goes from private to protected so subclasses can reach it directly.

For navigation, GedikBaseApplication's createNavigation just returns getNavigator(). I'll declare getNavigator abstract next to createNavigation. That means every concrete subclass, including each brand application, has to implement it, and I need to check every subclass. Other files change with this too. Any remaining callers of getAppComponent have to move to getAccountEvents. LoginPresenter moves from getLoginModel, getTracker and getComponents to getAppComponentHolder, getAppState and getVendorFactory. The Kotlin brand application's imports follow the renamed classes. The import of GedikBaseApplication into the base does create a dependency from the base class on a brand-layer package, which I accept for now. The onCreate order stays the same: dataHolderFactory is still created before appComponent uses it, as the existing comment requires.

Tests should pin down that getVendorFactory returns the same object as getRootModule for a Gedik app. They should check that getAccountEvents returns the login info from appComponent and that getCurrentDataHolder keys by that user's name when logged in and by "$$preview$$" otherwise. getPreferences should return the data holder factory. The demo login path in LoginPresenter should still set demo mode, select account -1 and reach the main activity class from the vendor factory. Finally, App Center should start only for the release, QA and client-preview cases.